The watch list loader refers to the chart link enum by a `$`-joined name, `Enums$ChartLink`, which does not resolve to the nested type, so the source does not build. It should name the nested type properly, so the project compiles and section links still load.

When this code reads a section object from settings, it builds a `WLSection` from the name, an optional `FontSetting` style and `Enums$ChartLink.fromString(o.str("link"))`. In Java source, `Enums$ChartLink` is read as a top-level class with a literal `$` in its name, not as `ChartLink` nested inside `com.melsanex.platform.common.Enums`. So both the import and the call fail to resolve. I will import the outer `Enums` and write `Enums.ChartLink.fromString`. Loading behaviour stays the same: same key, same parser, same constructor.

I could instead import `Enums.ChartLink` directly, as the window classes probably do because they also import `com.melsanex.common.Enums` for icons. This file has no second `Enums`, so the qualified form is clearer and matches `WLSection`. That constructor's parameter type has to become `Enums.ChartLink` at the same time, along with `GroupInfo` and every other `Enums$ChartLink` user across the project. A test should confirm the code compiles and that a section with a "link" value, or with none, loads with the expected link.